Parameter and local names across the model and web-service classes are unclear or misleading. In the contact model, the JSON parameter is named JSONObject, which shadows its own type. The object-id parameter is a cryptic oId. Other classes use names like md, obj and recordId. These names make the code harder to read and review. They should be descriptive, with no change in behaviour.

In MyContact, getMyContactFromJSONArray takes a parameter called JSONObject, the same name as its class. Every call such as JSONObject.getString("requesteeIdentifier") looks like a static call on the type, when it actually reads the instance. I'm renaming it to json. In getMyScannedObjectForObjectId, the parameter oId is only passed to setWhereClause(ObjectId, ...). I'm renaming it objectId, which matches what the query filters on. Both methods are public static, and Java callers bind by position, so their signatures stay compatible.

The same cleanup touches sibling files. md becomes module in the web-service modules. obj and mMyContact become entry and contact in the parsing loops. The recordId constructor parameter becomes position, because it is a cursor row index. methodName becomes methodType in WebServiceModule. Overrides of getWebServiceRequestParams and handleResponse can keep their own parameter names, but they probably should be aligned to methodType for consistency, and that still needs a look.

The one real risk is a missed reference after a rename, which the compiler catches. I'll also watch for a new name shadowing a field. For example, objectId could shadow a member in MyContact, so I'll check that the ObjectId constant is unaffected. Tests should show that existing behaviour holds: parsing a contact JSON either reuses the stored row or creates a new one keyed by requesteeIdentifier, and the object-id query still filters by id, attendee and "contact" type.